When a user types an address into the address input dialog and taps confirm, the dialog just closes. The text never reaches the screen that opened it, so the address is lost. Confirm should pass the typed text to the dialog's callback when one is set, then close as it does now.

Right now ConfirmClickListener serves two dialogs. For the list dialog, confirm hands the wheel's selected row to the select listener and then dismisses. For the address dialog, the constructor that takes an EditText and an InputAddressDialog throws the EditText away. Its comment says there is no listener, so the text stays in the field. Confirm then only calls dismiss. Now the address dialog has a callback field, so that comment no longer holds.

I'll keep the EditText in a new field, set to null on the list-dialog path. In the address branch, before dismissing, I'll call addressDialog.callback.callOne with the field's text, but only when both the callback and the EditText are non-null. A dialog opened without a callback should still just close. I won't trim the text, which leaves it exactly as typed. Other confirm listeners do trim their input, and whether trimming would be better here is still open. A test should check that confirm delivers the typed string to the callback and dismisses. It should also check that confirm with no callback set still dismisses without failing.